The asset classes for this lesson screen and several other scenes still resolve their PNG and audio files through the old AssetUtils helper in app.core. The project is moving all file-handle lookups onto the shared ResourceUtil helper, and screens still bound to the old one block that move. This screen's Assets class should get its textures, its border image and both music tracks through ResourceUtil. The same file names, filtering and loading order should stay as they are, so nothing changes for the learner.

Right now Assets builds every file-based resource from an AssetUtils call. It uses getPngFileHandle for the border texture, inside getTexture and in getFile. It uses getAudioFileHandle for intoMusic and secondMusic. The sibling asset classes (app.scene.first, app.magnet.scene, app.reproduction, app.electromagnet, app.ui.header) follow the same pattern. So this is a sweep across all of them. Fixing one class alone would leave the old helper still referenced elsewhere.

ResourceUtil exposes the same two methods, getPngFileHandle and getAudioFileHandle, and takes the same base names. That makes this a straight swap of the import and the call sites. I don't want a wrapper or a forwarding shim on the old class, because it would just keep the dependency alive. I'm keeping the asset keys unchanged, including "l13_t2_05_b_2.9" and "cbse_g07_s02_l07_1_6a1"/"6a2". The border texture deliberately skips getTexture, and the comment says it keeps libGDX's default Nearest filtering. It has to keep skipping getTexture after the swap. I'll only touch the Javadoc on getTexture that names the helper. In the electromagnet Assets I'll also replace the call with the unclear name j.a.b_2.b with kotlin's CollectionsKt.listOf when building optionKeys. The option order matters there, because optionTextures.get(i) must keep matching optionKeys.get(i). Other classes still importing AssetUtils still need a look before the old helper can go.

A test should check a few things for this screen. Every texture key and both audio keys should resolve through ResourceUtil to existing files. The border should keep the Nearest filter while getTexture results stay Linear. Both Music instances should exist right after construction, whether or not they are played. A build-level check should also show that no remaining class imports AssetUtils.